The home screen has no side menu. A user can bookmark a folder, but the only way back to it from home is the last-visited card, and that card only holds what was visited last. We want a side menu, opened from the toolbar's navigation button on the home screen, that lists the fixed locations followed by the visited and pinned bookmarks. Tapping a row opens that bookmark. A folder the user bookmarks should stay pinned in the list, and Back should close the open menu before doing anything else.

Right now the activity sets up the browser in onCreate and shows HOME, and that is all. In onOptionsItemSelected, android.R.id.home always means "up": it either walks back the current FileListFragment or leaves the screen. onBackPressed starts by ending a selection or walking back folders, then on home ends a pick request or asks before leaving the app. Nothing in the activity knows about a drawer. The layout probably already needs, or will need, a DrawerLayout with id drawer_layout and a ListView with id drawer_list; I still need to check that the layout defines both.

For the list itself I'll reuse BookmarkAdapter2. It already implements BookmarkManager2's listener and loads the custom bookmarks, so building it with the activity, getBookmarkManager() and false, then registering it as a listener on the manager, should give the fixed locations plus the visited and pinned entries. There is a gap in it: onChanged reloads the custom bookmarks but never calls notifyDataSetChanged, so a ListView bound to it would keep showing stale rows. That call has to be added in the adapter. A row click closes the drawers and hands the item to the existing openBookmark path with the source "drawer". That keeps the drawer on the same opening logic the card uses, so I don't need a second way of navigating.

The navigation button has to do two jobs. I'll override onPrepareOptionsMenu to swap the home-as-up indicator to ic_drawer, with content description drawer_open, when isMainScreen() is true. Otherwise I pass 0, which puts back the theme's default up arrow and description. In onOptionsItemSelected, the home item on the main screen opens the drawer at GravityCompat.START and returns early; everywhere else the current up behaviour stays as it is. This relies on the options menu being invalidated whenever the screen changes. The existing toolbar code probably already does that because the title changes, but it needs a look. If it doesn't, the drawer icon could linger on a folder screen while the button goes up, or the reverse.

Back gets a new first step: if the drawer is open at START, close it and return before touching selection or folders. Otherwise a user with the menu open would leave the folder or get the exit dialog without meaning to. drawerLayout is assigned in setupDrawer, which runs right after setupBrowser in onCreate, so onBackPressed and the home handler can rely on it being set.

Pinning comes from outside this file. BrowserCallback gets a pinBookmark that sets the bookmark's timestamp to -5 and adds it through addVisitedBookmark. Both bookmark actions in FileListFragment call it after BookmarkStore.saveBookmark succeeds, so a folder the user explicitly bookmarks shows up in the menu as pinned rather than as an ordinary visit. I assume the manager's ordering treats that negative timestamp specially; that is worth a check.

The test extends the existing bookmark flow in FindScreensTest. Bookmark drafts, go home, and find the toolbar view whose content description is drawer_open; finding it proves the indicator switch. Click it, then pump computeScroll until isDrawerOpen, because the slide is animated. Assert that a row has the drafts path with timestamp -5. Tap that row, and check that drafts opens showing idea.txt.